The callback classes name the first String argument of onFinish and onError inconsistently: sometimes "tag", sometimes "msg". Neither name says what the value is. The same parameter should have one descriptive name everywhere, so that overrides read clearly and readers don't have to guess what it carries.

In BillPaymentCallback, onFinish and onError take the first argument as "tag" and just pass it on to super. Sibling callbacks like BillCallback and ContractCallback call the same slot "msg". Looking at ApiCallback, the value behaves like an identifier for the request, probably its URL. It is never treated as a message. In onSuccess's JSONException path it is handed straight back into onError. So I'm renaming it to "url" in the base class and in every override.

This is a parameter rename only. Behaviour in this file stays the same: onFinish still guards the BillActivity cast before hideLoading, and onError still shows the toast after super. Because Java doesn't bind overrides by parameter name, nothing breaks if a subclass is missed. That also means the compiler won't catch stragglers, so I have to sweep every ApiCallback and BaseRetrofitCallback subclass by hand, along with the onSuccess overrides. onBizError's first argument looks like a code, not a URL, so there it becomes "code". No test is needed beyond the build compiling and existing callback behaviour staying the same.